In the phone registration screen, the handler that enables or disables the register and get-code buttons reads the phone number and verification code into locals named userName and password. Those names describe a different form and mislead anyone reading or editing the button logic. The locals should be named for what they actually hold. Behaviour must not change.

In handleMessage, when msg.what is 1, the code trims the text of mEdtPhoneNumber and mEdtVertifyCode into userName and password. Register is enabled only when both are non-empty, and outside a countdown the get-code button follows the phone field alone. The names look copied from a login form. Someone changing this logic could easily mistake "password" for something the screen never asks for. I will rename the locals to phone and verifyCode and update their uses in both isEmpty checks.

This is a rename only. The conditions, the order of Util.setTextEnable and Util.setTextVertifyEnable calls, and the countdown branch stay exactly as they are. I leave the field names mEdtVertifyCode and mTxtGetVertift alone. Renaming them would spread into other code and layouts, which probably needs its own look. The new names are local to the block, so nothing outside it changes. A test would check that register stays disabled while either trimmed field is empty, and that the code button follows the phone field alone.